AudioDetailFragment wires its LiveData subscriptions and its home-return event handler through names that are hard to read. It calls an unexplained `e` method with a `FunctionObserver` wrapper, imports a second, unused-looking `util.LiveDataObserver`, and marks `onHomeReturn` with an unclear `@v8.i_2` annotation. Other screens are moving to one shared observer wrapper and to the standard EventBus subscribe annotation. This fragment should follow them, so that readers can see at a glance that it observes LiveData and receives EventBus events on the main thread, and so that it keeps working once the old helpers go away.

Right now the fragment makes two registrations: one for the saved detail audio and one for HomeViewModel's `audioInfo`. Each wraps an `AudioInfoHandler` in `FunctionObserver` with kind 13 and passes it to a method called `e`. The file also imports `util.LiveDataObserver`, which appears to be a different class from the dispatch wrapper. `onHomeReturn` carries `@v8.i_2(threadMode = ThreadMode.MAIN)`. Nothing here is obviously broken, but none of these names say what they do. Sibling files are already being pointed at `app.dispatch.LiveDataObserver` and `org.greenrobot.eventbus.Subscribe`, so this file has to match.

I'll replace `app.dispatch.FunctionObserver` with `app.dispatch.LiveDataObserver` and drop the `util.LiveDataObserver` import, which would otherwise clash by simple name. Both registrations switch from `e` to `observe`. The handler kinds (0 and 1) and the observer kind 13 stay the same, as does `this` as the owner, so the fragment's lifecycle scoping does not change. I am assuming `LiveDataObserver` takes the same handler and int arguments as `FunctionObserver`, and that `observe` on `MutableLiveData` behaves the same as `e`. Both assumptions need a quick look. `onHomeReturn` gets `@Subscribe` with the MAIN thread mode kept. The method stays public and keeps its single `HomeReturnEvent` parameter, which EventBus requires.

As a check, I'll test that updating either LiveData still reaches the right handler. I'll also test that posting a `HomeReturnEvent` from a background thread closes the fragment on the main thread. That second test confirms the `@Subscribe` annotation is actually picked up during registration.